The billing base fragment does not build against the libraries the project declares. It calls single-letter methods on Purchase, BillingResult, the params builders, SkuDetails, EventBus and the Rx disposable, names that the public APIs of Play Billing, greenrobot EventBus and RxJava do not have. It also imports SpUtils and SkuDetailsResponseListener from packages that are not where those types live. The fragment needs to compile and behave exactly as it does today, using the libraries' real method names and the correct imports. Every store and home screen extends it, so until it builds, none of them can.

Right now BaseBillingFragment reads as if it were written against different APIs from the ones on the classpath. Examples are purchase.c() for the purchase state, billingResult.a() for the response code, purchase.b() and purchase.e() for the JSON and signature, and AcknowledgePurchaseParams.c() with builder.a(...) and .a(). EventBus.a().a(this), .c(this) and .d(this) appear in onStart and onDestroy, and disposable.a() and .b() in releaseBilling. It is unclear what these single-letter names were meant to resolve to. Against the Play Billing Library, greenrobot EventBus and RxJava 2 the project uses, none of them exist, so the file cannot compile. The same pattern shows up in HomeRecycleViewNewFragment, PageStoreFragment and LeaderBoardNewActivity, which need the same fix in the same pass.

I want to map each call to the public method it plainly stands for, judging by its context and the comments next to it. The comment "1 = purchased state" next to c() means getPurchaseState(). The 0, 1 and 7 response-code comparisons mean getResponseCode(). The Intent extras named originalJson and signature mean getOriginalJson() and getSignature(). The "already acknowledged" branch is isAcknowledged(). The token passed into the params builders is getPurchaseToken() with setPurchaseToken(), and each builder is opened with newBuilder() and finished with build(). That holds for AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams, BillingFlowParams and BillingClient. On BillingClient.Builder, b() becomes enablePendingPurchases() and a() becomes build(). On SkuDetails, a() is compared against productId, so it is getSku(). For EventBus, the guarded register and unregister pair becomes getDefault() with isRegistered, register and unregister. The disposable check becomes isDisposed() and dispose().

I prefer this over writing thin wrapper helpers or adapter classes that would keep the short names alive. Wrappers would add another layer just to keep call sites that nobody can read. The real method names also make the comments line up with the code. I am not touching control flow. The branch on offerType still picks acknowledge for OFFER_TYPE_SUB and consume otherwise. The consume path still puts purchaseToken into the intent while the acknowledge path does not. The code-7 branch still re-runs startPurchase only for unacknowledged, non-subscription purchases. setResult(0, intent) stays as it is. Every literal and comparison is kept exactly as it is.

The imports need care as well. SkuDetailsResponseListener is imported from com.lanravio.service.base, but querySkuDetailsAsync expects the billing library's own interface, so it should come from com.android.billingclient.api. SpUtils moves from com.lanravio.common.utils to com.lanravio.common.util, matching the other callers. ChannelUtils still comes from the utils package, so I leave that import alone and should confirm it actually lives there.

For edge cases, the rename must not alter null handling. The billingResult == null check in the consume listener and the result != null check in the acknowledge listener remain in place. The EventBus guard still protects against double registration when onStart runs again after onStop. The subclasses override onStart and onDestroy and call super, then repeat the same guarded register and unregister. Because of the guards, calling both is harmless, but the subclasses should use the same getDefault() calls so everything compiles consistently.

The main check is that the module compiles against the declared dependency versions. In particular, enablePendingPurchases(), setSkuDetails() and querySkuDetailsAsync() need to exist in the pinned billing library version. Beyond that, a test with a fake BillingClient should pin the existing behaviour. Response code 0 with purchases should route each purchase through startPurchase. Code 1 should only show the cancel toast. OFFER_TYPE_SUB should call acknowledgePurchase with the purchase token, and any other offer type should call consumeAsync. A successful consume should set a result carrying purchaseToken, originalJson, signature and offerType. A test should also confirm that register and unregister happen once across repeated onStart calls.